When the app runs on the Firebase backend rather than the private provider, a delivery person's location updates do not reach their active shipments the way they should. That path goes through an unclear helper instead of the backend functions that decide which shipments the user may see and that record locations. Location updates on Firebase should reach only the delivery person's own shipments that are not delivered or cancelled, and should include the mock-location flag and the device's integrity signals. A failed update should surface as an error. The private-provider path should keep working against the current repository API.

Today `DeliveryLocationTracker` has two ways to push a location sample to shipments. With a blank `deliveryId` it returns true immediately. When `AppConfig.isPrivateProvider` is false, it hands the work to `TaggedHolder(0).fetchShipmentIds(deliveryId, sample)`. What that helper does is unclear, and it does not go through the Firebase callables that the backend uses to decide access. The private path lists shipments through `shipmentsRepository.listForRole`, checks again against `deliveryId`, skips those in DELIVERED or CANCELLED, and writes each remaining one with `updateLocation`, calling `getOrThrow()` on the result.

For the Firebase side, I want a private suspend method that follows the same rules as the private path. It calls the `listAccessibleShipments` callable with `includeLotOffers` set to false. From the returned `shipments` list it keeps entries whose `id` is not blank, whose `deliveryId` equals ours, and whose status, uppercased with `Locale.ROOT`, is neither DELIVERED nor CANCELLED. It then calls `updateShipmentLocationSecure` once for each of those shipments. The payload carries the coordinates under `lat` and `lon`, plus accuracy, speed converted with `toDouble()`, bearing, `clientTimeMs`, `mockDetected`, and a `securitySignals` map. That map holds the debugger, root and emulator values from `readSecuritySignals()`, which I read once before the loop. I prefer this to repairing the unclear helper because the server should decide which shipments the user can see, and the filter here only narrows that list to this delivery person's active ones.

On edge cases: if the response is not a map, or has no `shipments` list, I return true without doing anything, and the same holds when no shipment matches. Entries that are not maps, or that have a blank or missing id, are dropped without error. A missing status counts as an empty string, so the shipment counts as active. The updates run one after another and each is awaited, so the first failing call throws, the rest are skipped, and the exception reaches the caller instead of being turned into false. That matches the private path, where `getOrThrow()` also lets a failure escape.

The private path also needs its calls brought in line with the repository: `listForRole` takes `uid` instead of `ownerId`, and `updateLocation` takes `lng`, `clientTimeMs` and `mockDetected` instead of `lon`, `updatedAt` and `isMock`. The repository API has probably changed in the other files, so I need to check those signatures. I also need new imports for `FirebaseFunctions`, `readSecuritySignals` and `Locale`.

A test should check that only shipments with a non-blank id, a matching `deliveryId` and a status other than DELIVERED or CANCELLED get an update call, including a lowercase "delivered", which must be skipped. It should check that a response of the wrong shape returns true with no update calls, and that a failed update throws and stops the calls that would follow. It should also check that the payload contains the `lon`, `clientTimeMs`, `mockDetected` and `securitySignals` keys with the sample's values.